The user model cannot carry what the live room's server data now sends about a person: their fortune level, the value shown beside them in a room ranking, a secondary noble icon, their guard details, their mount, whether they are a room operator and whether they are muted. As a result, the ranking list, the room chat senders and entry effects cannot show this. The user model should carry all of it, should be creatable from just an id and noble frame for cards, and should answer which noble rank (count through king) a user holds.

Today the User bean holds profile, noble and auth data (id, noble_level, noble_frame_url, auth_status and the select flag, among others) and is filled from server JSON by field name. The live room work needs more per-user data. The ranking dialog prints each user's nickname followed by their rank value text. A room chat's sender is a User. Entering users may have a mount, which is a new MountInfo holding a picture and a full-screen animation. None of this fits in User yet, so I add fortune_level_info (a LevelInfo), rank_value_text, sub_noble_icon_url, guard_info (a GuardInfo), mount_info, is_operator and forbidden, along with getters and setters that follow the existing snake_case-as-JSON-key style. That style is why the accessor is the awkward isIs_operator. I also add hiddenMyGuard. It is camelCase, so it probably is not a server key and is a local flag for hiding one's own guard. That is unclear, and I still need to check how it is set.

I want a quick way to build a User for a card from an id, a noble level and a frame URL, so I add a three-argument constructor. Declaring it removes the implicit default constructor. The JSON parser and any existing new User() calls probably rely on that default, so I declare an explicit empty constructor alongside it. Leaving that out is the main way this change could break existing parsing.

For noble checks, I prefer named predicates over scattering literal levels through the views. isCount, isMarquis, isDuke and isKing match levels 3, 4, 5 and 6 exactly. Any other level, including 0 for users with no noble rank, makes all four false. Room gets a similar set that stops at the duke. User also covers the king, because user cards can show that rank.

New fields default to null or false when the server omits them. Callers such as the ranking row, which prints rank_value_text directly and would show "null", may still need a look. A test should parse JSON containing these keys and check each field is filled. It should check that a User built with no arguments still parses. It should confirm that the three-argument constructor sets the id, level and frame, and that each rank check is true only at its own level.